Response entity classes like ExamSubjectEntity carry a setter for every field, even though the app only reads them after the JSON is parsed. This boilerplate suggests the objects get changed after parsing. Make these models read-only, keeping every getter as it is.

ExamSubjectEntity, like its siblings ExamBankEntity, ExamMainEntity, ExamListEntity, QREntity, CommentEntity and HomeEntity, pairs each getter with a setter: setSuccess, setMessage and setEntity at the top level, and setSubjectId, setSubjectName and setSubjectPrice in EntityBean. These objects are probably filled by a JSON library such as Gson, which writes fields directly through reflection and never calls the setters. If so, the setters exist only as generated boilerplate. I will drop them and leave the fields and getters untouched. That keeps the read side the same while stopping callers from changing a parsed response.

The risk is any caller that really does use a setter, for example to build an entity by hand for an adapter, a fake or a test. I still need to search the project for each set* name before removing it. If the parser turns out to use bean setters and not field access, I keep them. A useful test parses a sample ExamSubjectEntity payload and checks that getSubjectId, getSubjectName and getSubjectPrice still return the expected values.